The settings screen's "bypass Iran" group is wired through a shared composable singleton named `fourthSectionContent`. That name says nothing about what the section holds. Rename it to describe its purpose, so the settings code reads clearly and later edits do not wire the wrong section.

In AppContext, the settings list builds each group with `settingsItem`, passing a string resource and a composable. The group under `stringResource(2131624099, ...)` takes `ComposeSingletons.fourthSectionContent`. In ComposeSingletons that field is a `W.a_2` with key 509637997, built from `SettingsComposables.BypassIranGroupContent`. Its name only records where it sits, while its neighbour `dnsSection` is named for its content. So I'll rename the field to `bypassIranSection` to match that convention.

This is a pure rename. The key 509637997, the `false` flag and the wrapped lambda stay as they are, so composition behaviour should not change. The field declaration, its static initializer and the use in AppContext all have to change together. I still need to search for other references to `fourthSectionContent` before finishing. Other positional names such as `seventhSectionContent` are left alone for now. A test need only check that the settings screen still shows the bypass group under the same title.